The fragment base class is full of bare numbers with hidden meaning. The request code 4104 is used for every screen it starts, 2455 marks the "member not verified" dialog, and -4096 and -4097 mark the settings and e-wallet bottom items. Comments are the only thing that explains these values. The activity and web-view base classes already use the same kinds of codes, so a value that drifts in one place can break a match somewhere else without anyone noticing. I want these values named from one shared place, with behaviour left exactly as it is today.

In AppBaseFragment, openUrl and the bottom-item click handler both call appStartActivityForResult with the literal 4104, and a comment says so. The VIP check builds its hint dialog with backInfoDialogListener(2455). onRightButtonClicked then compares showDialogType against 2455 to decide whether to open the membership page through AppH5Config.RZ_URL. The bottom items compare getType() with -4096 to open SettingActivity and with -4097 to open TestEWalletActivity. Every other type goes to sendAppStatistics. Nothing is wrong at runtime. The problem is that the dialog's type and the check on it are two separate literals that have to stay equal by hand. The activity request code is also probably matched elsewhere, for example against WebViewActivity results.

The application class and the base activities are already moving to AppConfig for the same kind of value. Examples are AppConfig.RequestCode for the 4104 web view launch in UnionApplication, and TAKE_CARD_PIC and H5_NEED_PERMISSION_CODE in the activities. So I'll use AppConfig here as well: RequestCode, APP_TO_VIP_AUTHEN, JUMP_APP_SET_TYPE and JUMP_APP_TESTCD_TYPE. I won't add private constants inside the fragment, because a second source of truth is exactly what this work is meant to remove. Before building, I need to confirm that each of those AppConfig fields exists with the current value: 4104, 2455, -4096 and -4097. I also need them to be compile-time constants if any of them ends up in a switch later.

The main edge case is a value mismatch. If the server sends bottom item types that depend on -4096 and -4097, or if onActivityResult somewhere expects 4104, a different constant value would silently change the routing. The old comments that quote the raw numbers can stay for now, but they will go stale if the values ever move. A test should check that the settings and e-wallet items still start the right activities with the shared request code. It should also check that other types still send statistics, and that the VIP dialog's right button still opens the membership page while other dialog types do not.